The view binding for the personal settings fragment calls two helpers under the unclear short names `Utils.d` and `Utils.a`. In the same method, the plain lookups use the descriptive `Utils.findRequiredView`. The short names should be swapped for the view-binding library's descriptive methods. The aim is for this class, and the sibling binding classes that use the same short forms, to read clearly and resolve against the library's public helpers. Binding should behave exactly as it does now: the same ids, the same field types, the same error descriptions and the same debounced click forwarding.

Right now the constructor fills every fragment field in one of three ways. Plain typed fields go through `Utils.d(source, id, description, Class)`. Clickable rows are looked up once with `Utils.findRequiredView`, and that same view is then passed to `Utils.a(view, id, description, Class)` to store it in the typed fragment field. A few bare `View` fields, such as `shareMessTopLine` and `callCardLine`, call `findRequiredView` directly. So one method mixes a readable helper name with two single-letter ones. From the arguments alone it is clear that `d` is "find a required view and cast it to this type" and `a` is "cast an already-found view to this type". The library's names for those are probably `findRequiredViewAsType` and `castView`.

The problem is the naming, not the logic. `d` and `a` are unclear, and as far as I can tell they are not the names the binding library actually exposes. Code that calls them either fails to resolve or depends on something non-standard. It also reads as opaque to anyone maintaining the binding. I want every call to go through the library's documented helpers so the class matches how these bindings normally look.

I could add `d` and `a` as aliases somewhere. That keeps the odd names alive and puts glue code next to a library I don't own. I could also replace the calls with raw `findViewById` and casts, but that loses the description strings. Those strings, like "field 'rlPersonMsg'", exist only to make the failure message name the missing field. The smallest change that keeps behaviour is a straight rename: `d` becomes `findRequiredViewAsType` and `a` becomes `castView`. The argument order stays identical, so each call keeps its source or view, id, quoted description and target class untouched.

A few spots need care. `ivCardPerson` casts to the project's `RoundedImageView`. `llCardDetil` is a `LinearLayout` and `funLimitLayout` (id `cl_dismiss`) is a `ConstraintLayout`, so those classes must stay as they are and not be normalised to `RelativeLayout`. The `rlJaltatiaStatus` row is looked up straight into `viewJaltatiaStatus` rather than through the local `view`, and the cast takes that field as its argument. The field `iv_sip_state_connection` keeps its underscore name in both the assignment and the description. The rows after `tvCurrentVersion` have no fragment field, only tracking fields, so they have nothing to rename. I am leaving the existing `findRequiredView` calls alone because they already use the right name.

The same short forms appear in other binding classes, at least `UnitMeActivity_ViewBinding`, `HelpActivity_ViewBinding` and `ExtSettingBindPhoneActivity_ViewBinding`. They should get the same rename so the project is consistent. `ExtSettingBindPhoneActivity_ViewBinding` also uses a `Utils.c` call with the "field ... and method ..." description, which is the shape of `findRequiredView`. It probably needs the same treatment, but I should check each such call against its arguments before renaming. I also need to search the project for any other remaining uses of `Utils.a`, `Utils.c` or `Utils.d`.

A test should inflate the fragment's layout and bind it. It should assert that every bound field is non-null and has the expected class, including `RoundedImageView`, `LinearLayout` and `ConstraintLayout`. It should also check that clicking a tracked row, such as `rl_update_apk` or `cl_dismiss`, reaches `onViewClicked` with that view. A second case should bind against a layout that is missing one id and check that the error message contains the matching field description. That confirms the description strings still pass through unchanged.